The spinner sometimes stops right on the line between two sectors, so the result is ambiguous. A spin should land clearly inside one sector and also travel far enough, at least eight times the wheel's current rotation, on every spin.

The redraw loop in MySpinnerClass1 keeps going only while the target is below eight times `wheelImage.getRotation()` and is also clear of a sector boundary. A draw that lands near a boundary ends the loop right away, which is the opposite of what we want. A second problem is that `degree` is never redrawn inside the loop. Each retry only changes the whole-turn count, `rnd.nextInt(80) * 360`, so the angle within the wheel stays the same. If that angle is near a boundary, no number of retries can move it off. So I need two changes. The condition becomes "too short or near a boundary", joined with `||` instead of `&&` and no longer negated. Each pass also draws a fresh `degree` from `rnd.nextInt(360)`, so the angle can change. I'm also updating the comment to match.

On edge cases: the drawn value tops out at 28869, per the comment. If the rotation ever exceeds about 3608 degrees, eight times it passes that maximum and the loop can never exit. I need to check whether the rotation is kept bounded elsewhere. A seeded test should confirm that the final position is never near a sector boundary and is at least eight times the rotation.